The magnet item's per-tick update ignores the world it is given and looks the world up again from the holding player. The two are probably the same in normal play, but the pull should clearly act on the world the update is running for.

Today func_77663_a receives a World parameter named world and never uses it. It first makes sure the stack has an NBTTagCompound so the later cooldown and pull reads have one to work with. Then, once it knows the entity is an EntityPlayer, it sets a local worldIn from player.func_130014_f_(). Everything after that, inside the enabled block, reads worldIn. So the lookup is redundant at best. If the player's world ever differs from the one being ticked, which could probably happen around a world change, the pull would act on the wrong world.

The smallest fix is to rename the parameter to worldIn and drop the local. Every later use of worldIn then points at the supplied world with no other edits inside the method. I prefer this to replacing each later reference with world, because that means touching more lines.

The method signature keeps the same types, so the override and its callers stay as they are. The tag creation, the instanceof check and the enabled gate behave exactly as before. A test should hold the magnet in a player's inventory and check that items near the player, in the world passed to the update, get pulled.